MvRouterStarter takes its activity as a type whose name, `c` from `e0.o.a`, is unclear. Readers cannot tell what kind of host it expects. It should take a plainly named AndroidX FragmentActivity, matching the other starters and dialog helpers being converted alongside it.

MvRouterStarter is a `g<T>` consumer that holds an activity, the template, the edit context and optional media paths. In `a(t)` it casts the emitted value to Boolean, which throws ClassCastException for anything else, and then routes from there. The activity is typed as `c`, imported from `e0.o.a`. BrileDexStarter and DialogShower now take `FragmentActivity` where they used `c`, so this class is probably the same activity type under an unclear name. I'll swap the import and the constructor parameter type to `androidx.fragment.app.FragmentActivity`. Nothing else in the class changes, and the Boolean cast stays as it is.

I'm keeping `j0.a.d0.g` and its `a` method untouched here, because renaming the consumer interface is a separate, wider change. Callers that build MvRouterStarter still need a look: they must pass an object typed as FragmentActivity. That works only if `c` really is that class. Compiling the project is the main check. A small test can construct the starter with a FragmentActivity and confirm that a non-Boolean emission still throws ClassCastException.